The effect-rendering client code is harder to read than it should be because some names say something other than what they hold. The seed offset for the shadow blobs is named as if it were milliseconds. In the hallucination eye quad, the horizontal and vertical texture coordinates carry each other's names, so a comment has to warn readers about it. A helper in the gear client spells its entity parameter with a typo. I want these names to match their meaning so the code reads plainly. Nothing on screen should change: the same blobs, the same eyes, the same gear checks.

In the shadow-blob path, the local `ms` holds the level's game time times three plus the partial tick times three, cast to long. It is not milliseconds. It is a step counter that advances three times per tick, which is exactly what the comment beside it says about the seed. Added to the entity id times 131, it seeds the `RandomSource` that picks texture, size, offset, alpha and flip in a fixed order. I'll rename it to `seedStep` and leave the expression as it is. The seed value has to come out bit-for-bit the same, or every blob changes.

The eye quad is the more confusing part. `v0`/`v1` currently hold the column range, 13 or 9 over 64 plus a width of two texels. `u0`/`u1` hold the row range, 12/64 to 13/64. The comment admits that `vc4` takes the `v` names as its u and the `u` names as its v. The names are backwards, not the call. I could change `vc4`'s parameter order or add a wrapper, but `vc4` is probably shared with other quads in this class, and touching it would spread risk for no benefit. So I'll swap the names at the declaration: `u0`/`u1` become the column range and `v0`/`v1` the row. Then every `vc4` call passes `u` where the name says u and `v` where it says v.

The values at each vertex position must stay identical. The first corner at x0,y0 currently gets the right column edge and the top row, that is old `v1` and old `u0`. Under the new names that is `u1`, `v0`. The same mapping holds for the other three corners and for the reversed second copy of the quad, which exists so the eyes show from both sides. Once the names are right, the caveat in the comment can go. The remaining comment just says each eye samples a 2×1 texel strip from column 13 or 9, row 12. The z value of -0.25125 and its explanation stay as they are.

In the gear client, `has` takes a `CyberpsychoEntity` parameter spelled `pysco`. I'll rename it to `psycho` inside the method. Java callers pass arguments by position, so no call site needs to change. The comment about the -1 mask and the limit on type ordinals stays.

I also need to check the rest of the class for other local `ms`, `u0` or `v0` declarations that could be confused with these. Both renames are block-local, so there should be no shadowing problem, but I'll read through the surrounding method to be sure the eye variables are declared only in that loop body.

A test should pin down that behaviour has not moved. For a fixed entity id, game time and partial tick, the computed seed should match the old formula. For both values of `side`, the sequence of eight (x, y, z, u, v) tuples emitted to the eye buffer should equal what the current code emits. Capturing vertices through a recording `VertexConsumer` is the simplest way to compare before and after. A quick visual check in game, looking at a blob and a hallucination's eyes from both sides, would confirm the same result.